Items in this RecyclerView adapter ignore the layout attributes declared on their layout's root view, such as width, height and margins. Also, span and staggered setup for header and footer rows is lost if it is configured before the adapter is attached to a RecyclerView. Items should render as their XML declares, and that setup should take effect on attach.

Right now onCreateViewHolder builds normal items with DataBindingUtil.inflate against getLayoutRes() with a null parent. Without a parent, the inflater has no LayoutParams to generate, so the root's layout_ attributes from the XML are thrown away, and the RecyclerView gives the item default params. Passing the parent with attachToParent false fixes this. RecyclerView itself attaches the view, so it must not be attached here. Header and footer views go through createHeaderFooterViewHolder, and I leave that path alone.

The second problem is adjustSpanSize. Its own comment says it acts only once attached and returns early when there is no RecyclerView yet. Any call made before onAttachedToRecyclerView therefore leaves no span lookup and no staggered full-span flag set. I'll call adjustSpanSize from onAttachedToRecyclerView right after mRecyclerView is assigned, and update the comment to say that earlier changes take effect on attach. I still need to check that calling it twice is harmless, for example when a span lookup is wrapped again. A test should check that an item's root width and margins match its XML. It should also check that a header added before attach spans the full width in both GridLayoutManager and StaggeredGridLayoutManager.